Our Robolectric UI tests have no realistic way to press a view. Calling performClick ignores whether the view is actually on screen, whether something covers it, and what touch mode does to focusable views. We need a shared test helper that delivers a real finger tap where the view sits, so that tests catch overlaps and zero-sized views and see the click's effects once it returns.

This test utility file already has waitFor, which polls a check and sleeps between polls, but nothing that simulates a touch. I want tap(view) to act as hit-testing does on a device. That means the touch goes through the window's root view at the view's centre in its window rather than to the view itself, so whatever sits on top at that point takes it, and a 0×0 view gets nothing. The window has to be in touch mode, as on a device, because only in touch mode may a focusable view take focus on the first tap instead of clicking. Instrumentation.setInTouchMode alone probably doesn't reach an already attached ViewRootImpl under Robolectric, so I also call its hidden ensureTouchMode(true) through reflection, skipping this when viewRootImpl is null.

Before I measure, I idle the main looper so layout has finished and getLocationInWindow and the width and height are real. I send ACTION_DOWN and then ACTION_UP with one shared downTime and recycle each event. I idle the looper again afterwards, because View posts performClick rather than running it inline, and callers expect the click to have run when tap returns. A test should check that tapping a visible button runs its listener, that tapping a button covered by another view does not, and that a zero-size view never gets the click.